In the paged list screen, when loading a further page fails or comes back empty, the "loading more" footer stays stuck at the bottom of the list. The page counter also stays advanced, so the missing page is skipped. A failed or empty later page should clear the footer and leave the page count where it was, so scrolling can fetch it again.

Today the success callback only does anything when it has results: it fills mList and creates or sets the adapter. When a later page returns nothing, the callback does nothing at all. onError only logs and shows a toast. In both cases mFooterView stays attached to lvMain. The `page` counter, which was probably bumped before the request by the scroll logic, also stays ahead of what actually loaded. The cause is that the non-success paths never undo the loading state.

The fix applies only when mPage>1, since the first page has no footer to remove. In that case I remove the footer and step `page` back. I step it back only when `page == mPage`, so that a stale response from an older request can't roll the counter back twice. I put the same handling in the empty-result branch and in onError, not in one shared place, because each callback is a separate method. A test should check that after a failed or empty page 2 the footer is gone and `page` is back at 1, and that page 1 is unaffected.